The polar-to-point helper's current name reads like a pure conversion that returns something. In fact it fills in a point the caller passes in, so call sites are misleading. It should carry a name that says it sets a point from an angle and length, with identical results.

In the physics step, `PolarMath.toCartesian(angle, magnitude, out)` is called three times. One call turns `controlForce` and `speed` into `thrust`. The other two place the probe points `a` and `b` (`leftSensor` and `rightSensor`) at `direction` ±26 with length `guard`. Each call writes into a passed-in `PointF` and relies on that side effect, but the name hides it. I am renaming the helper in `PolarMath` and updating every caller, not keeping the old name as an alias. An alias would leave two names for one operation. Other callers across the project still need a look so nothing is left pointing at the old name.

The arithmetic must not change. One detail to keep in mind is that `(direction - 26) % 360` goes negative in Java when `direction` is below 26. The helper has to treat such angles exactly as it did before. A test should pin the outputs for a few angles, including negative ones and ones near 360, to the values the helper gave before the rename.